The refresh in RepeaterSmoke checks the device result by passing the bare number 7 to verifyCommand, and it is unclear what that number stands for. The command codes should be named and shared across the activities that verify commands. Behaviour must not change.

In queryStatus, RepeaterSmoke calls VeldeLiaWebServiceUtil.verifyCommand(token, userid, mac, devId, 7) and logs the result. Nothing says that 7 is the detect-status command. The same pattern shows up in other activities. DevSettingActivity uses 5 for delete and 6 for factory reset, and RepeaterIntrusion uses 8 and 9 for guard on and off. A typo in any one of these would go unnoticed. I'm collecting them in the util class WaitingDialogFinals, beside WaitingDialogTool, because that is where the waiting and polling helpers already live. An enum would need verifyCommand's signature changed, and these are only int codes, so I'm keeping them as int constants.

Here I import WaitingDialogFinals and pass DETECT_STATUS. Everything depends on DETECT_STATUS actually equalling 7, the same way the other constants must equal 5, 6, 8 and 9. A small test asserting each constant's value would lock that mapping in place. The polling flow and the logging stay as they are.